Asking to start a match when the start condition fails still throws away the current map panel. Also, a player who receives a map is not marked as having a match in progress. A refused start should leave everything intact, and receiving a map should mark the match as underway.

Right now iniciarPartida replaces interfaceMapa with a fresh InterfaceMapa before it checks estados.permitidoIniciarPartida(). When the check fails, the method only returns the "condicao nao atendida" message, but the player has already lost the panel they were looking at. The fix is to create the new panel inside the permitted branch, just before ngServer.iniciarPartida(). I am not resetting it later or restoring it on failure, because the panel should only be discarded when a new match can actually begin.

receberMapa builds the panel, fills mapa and starts it, but it never records in estados that a match is running. A player who gets the map this way, probably the one who did not start the match, therefore keeps a stale "no match" state. I will call estados.definirPartidaAndamento(true) there. I still need to check whether the starting side sets this flag on its own path. A test should show that a refused start keeps the same interfaceMapa instance, and that receiving a map marks the match as in progress.